The planner's vehicle preview screen is still wired into the older activity graph, while the other planner screens, such as saved locations and simple results, are injected through the app injector. The vehicle preview should be registered and injected the same way, so it gets its Android injector and view-model factory from that graph. The screen should no longer belong to the old component.

This provider picks its members injector by an integer index. Each index is selected by a constructor that takes a typed marker. For example, the `PlannerSavedLocationFactoryArg` overload maps to 5, and that branch calls `getClass` on the cast instance, then returns an `ActivityMembersInjector4` built with the matching module type. The vehicle preview is handled in the other provider, on the `AppComponent` side, at index 9, where it returns an `ActivityModule`. I am moving it here. That needs a `case 0x9` that casts to `PlannerVehiclePreviewActivity` and builds `ActivityMembersInjector4` with a `PlannerVehiclePreviewModule`. It also needs a constructor overload taking a new `PlannerVehiclePreviewFactoryArg` marker. I follow the marker pattern rather than exposing a raw index, because every caller here picks its branch by static type.

Elsewhere, `ActivityMembersInjector4` needs a kind 9 that fills `androidInjector` and `viewModelFactory`. `FirstInjectorGroup` case 17 must construct this provider. The builder registration moves from the old component to `AppInjector`. I still need to confirm that index 9 is not already taken in this switch. A test should check that `AppInjector` resolves `PlannerVehiclePreviewActivity` to an injector that sets both fields. It should also check that no duplicate map key remains from the old registration.